On a first visit, the main screen should show the walkthrough. After it, the screen should collect the FAB, undo and permission bulletin events. At present MainActivity's onCreate starts none of this. The walkthrough a new user is meant to see never appears.

In onCreate, MainActivity sets up its earlier collectors and then goes straight to the logo drawable. Nothing runs the first-visit walkthrough, and nothing collects the FAB, undo and permission bulletin flows. I want one coroutine on lifecycleScope, started from onCreate, that shows the walkthrough when this is a first visit and then collects those flows. I'll put that sequence in a small launcher class, MainWalkthroughLauncher, that takes the activity. Spreading the launches through onCreate would make the ordering hard to follow. Tying it to lifecycleScope means the work is cancelled when the activity is destroyed. The ordering matters because the collectors should start only after the walkthrough step.

Deciding what counts as a "first visit" probably relies on the session count. MainViewModel.refresh now increments that count through MainRefreshJob, instead of reloading every table with LoadDataJob. SettingsFragment also gains a backupFlowCoroutine collector for the walkthrough requests it is sent. A test should open MainActivity fresh and check that the TapTargetView walkthrough appears. It should also check that the walkthrough does not appear again on a later visit, and that bulletin actions still reach the screen afterwards.